The address edit form no longer compiles against the store's shared data layer. Addresses now come from the store's data model package and user repository instead of the old app-level address and region repositories. Regions expose their display name as `name`, not `regionName`. The form still expects the old types, so the edit screen cannot be built or opened. The form should work with the new models, keep showing province, city, district and street names as it does today, and render correctly as the Scaffold body.

Right now `AddressEditContent` imports `app.model.Address` and takes a `RegionRepository`. It reads each selected region's label through `regionName` for the province, city, district and street dropdowns. Its `invoke(innerPadding, composer, changed)` casts `content` to a plain `(PaddingValues, Composer, Int) -> Unit` function and calls it, with an unchecked-cast suppression. Elsewhere the screen has moved on. `AddressEditScreen` looks up the saved address with `UserRepository.addressById` and uses the new `Address` type. It passes the screen's `coroutineScope` as the fourth constructor argument, where this class still declares a `RegionRepository`. So both sides need to agree on types and field names.

The import and type updates are mechanical. `Address` comes from `com.ixdanex.store.data.model`. The fourth parameter becomes a `CoroutineScope` to match what the caller passes. I am keeping the name `regionRepository` for now, although it is unclear given what it now holds, and renaming it probably deserves a follow-up. Region loading appears to move out of this class and into per-level selection handlers that launch fetches on a scope, so this class mostly needs the scope to hand on. Every `regionName` read becomes `name`.

The `invoke` override needs more thought. Casting the composable body to a raw three-argument function type only works if the compiled lambda really implements that shape. A composable lambda that the Compose compiler produces is wrapped in a `ComposableLambda`, whose `invoke` accepts the argument, the `Composer` and the changed flags directly. Casting to `ComposableLambda` states that contract directly instead of relying on function-arity erasure, so I can drop the `UNCHECKED_CAST` suppression here. The caller now passes this object as `content` to `Scaffold` with its own unchecked cast to `@Composable (PaddingValues) -> Unit`, so the suppression moves there. The comment above `invoke` has to change to describe the wrapper.

The edge cases are in the name display. A city named "市辖区" still shows the province's name, and falls back to an empty string when no province is selected. Any unset level shows an empty string. None of that logic changes, only the field it reads. The comment about the province dropdown's third argument, true only when options exist, still holds.

Other code has to follow. `formatRegion` and any other `regionName` readers need the rename. The three selection handlers need their fetch jobs to exist. Anything still importing `app.data.RegionRepository` or `app.shop.AddressRepository` needs a look. A test should pin down a few things: a "市辖区" city displays the province name, an empty selection yields empty labels, and editing an existing address seeds the name from `Address.name`. It should also check that the form renders inside `Scaffold` without a `ClassCastException` from `invoke`.